On the classified product list, a load or load-more that gets an error reply or a body that isn't valid JSON leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page. Both cases should end the spinners and retry the same page, as a failed network call does.

Today the response callback toasts the server's "hint" on a non-success reply and then calls stopLoad(). It never finishes the refresh or load-more on binding.refresh, and `page` keeps the value it was bumped to for a load-more. When parsing throws a JSONException, even stopLoad() is skipped. The existing comment admits this: the indicator waits for the Handler or a later call. So the user sees a spinner that never ends, and the next load-more asks for the page after the one that failed.

In both the error-reply branch and the catch block, I'll undo the page increment when `flag` is set (probably the load-more marker; worth a check). Then I'll post a Runnable to `handler` that calls stopLoad(), finishRefresh() and finishRefreshLoadMore(). Posting keeps the view calls on the handler's thread, since the callback probably runs off the main thread. It also avoids inventing a new message code for handleMessage. The stale comment needs rewording. ActivityNewsMessage, ActivityProduct, FragmentCompanyProductList, ActivityMyCollect and ActivityCategoryProduct get the same treatment.

A test should cover four cases. An error reply during load-more must stop both spinners and repeat the same page on the next load-more. A malformed body must do the same. A plain refresh must leave `page` untouched. The success path must behave as before.